Across the material, node, rod, restraint and spring dialogs, the field that holds the validation failure text is called "label", and so are its getter and setter. That name reads like a UI caption, not an error. Callers reading a failed dialog cannot tell from the name what they are getting. The field and its accessors should be named for what they hold, consistently in every dialog.

In MaterialEditDialog, validation marks the dialog invalid and stores R.string.errMat_INVALID_VALUES in a private String called label. It does this in two places: when a numeric field fails to parse, and in the else branch that rejects the values. Consumers read it back through getLabel, and the Javadoc describes it only as "the label". The string is always an error text, so the name misleads. I'm renaming the field to errorMessage, with getErrorMessage and setErrorMessage, and updating the Javadoc to match. I'm not adding a separate caption field, because the value has only ever been used for errors.

The same pattern exists in MaterialAddDialog, NodeAddDialog, RodEditDialog, RestraintDialog and SpringDialog, so they all get the same rename. Renaming only one dialog would leave the API inconsistent. Behaviour stays exactly as it is. The message is still set only on failure and never cleared on success. In this dialog, name is still updated before the values are rejected. Every caller of getLabel, probably the hosting activity that shows a toast, still needs a look so it can switch to getErrorMessage. A test should check that invalid input yields valid false and that getErrorMessage returns the errMat_INVALID_VALUES text.